The PDF signature verification screen reports some results incorrectly. When verification hits a network error, the overall status can still come out as valid once platform adjustments are applied. The signer's "issuer" shows the last certificate in the chain, usually the root, instead of the certificate that actually issued the signer's. Errors judged to be only revocation-list or chain problems are accepted on their codes alone, even when the message text points to something worse. The overall status, the issuer name and the error classification should reflect what really happened.

In the adapter, `applyCertificateTypeInfo` can turn INDETERMINADA into VALIDA for NeoSigner/Gov.br, and then `recalcularStatusGeral()` recomputes `statusGeral`. Nothing after that takes the `networkError` flag into account, so a verification that couldn't reach the network can still come out as valid. I'll override `statusGeral` to INDETERMINADA right after the recalculation whenever `networkError` is set. Putting it after the recalc, not before, means neither the recalc nor the platform adjustment can undo it. For the issuer, `getChain().getLast()` returns the top of the chain, which is usually the root CA. Index 1 is the certificate directly above the signer's. The existing `size() > 1` check already guards that access.

In the check that decides whether the errors are "only LCR/cadeia", the code loop already returns false on any other code. But when every code is CRL_NOT_ACCESS or CERTIFICATE_CHAIN_FAILED, it returns true straight away and never reaches the fallback text analysis. I'll let it fall through so the message text is examined too. Tests should cover three cases: a network-error result never ends as VALIDA, a chain of three or more certificates shows the intermediate as the issuer, and an error with only CRL codes but a message pointing to a critical failure is not treated as benign.